In the hot list, each live room row shows the cover image but leaves the host's portrait blank. The banner carousel at the top also does not start on the first banner. Rows should show the host's avatar, and the carousel should open on banner 0 and then cycle through the banners in order.

In the item binding, imageLoader.displayImage fills holder.coverView with coverUrl, but nothing ever loads an image into holder.portraitView. The row therefore shows a nickname next to an empty portrait. The fix is a second displayImage call that loads avatarUrl into portraitView with avatarOptions. I still need to check that avatarUrl is built from the item next to coverUrl and that avatarOptions is set up like coverOptions, probably as a rounded display.

The banner code was written for an infinitely looping pager: it starts at Integer.MAX_VALUE / 2 minus that value modulo the banner count, and it maps pages back to banners through toRealPosition. The banner adapter has one page per banner, though, so that huge index lies far past the last page and is probably clamped by the pager. So I set the start page to 0 and let AutoScrollViewPager's cycle mode wrap from the last page back to the first.

toRealPosition currently takes the position modulo pageCount, a separate count that may not match the banner list. I change it to use holder.hotAdapter.banners.size(), so pages always map to the list that is actually bound. With an empty list that modulo would divide by zero, so I need to confirm pages are only created when banners exist. A test should check that the carousel shows banner 0 first, wraps from the last banner to the first, and that rows load the avatar into portraitView.